When an open ad fails to load, the retry scheduled by OpenAdManager fires on a background thread. The retried load then runs off the main thread, which the ad loading path may not expect. Retried loads should run on the main thread, like the normal load path.

Right now scheduleCache asks retryPolicy for the next delay, logs it, and subscribes to Completable.timer, which emits on RxJava's computation scheduler. So tryLoad gets called from a computation thread. The existing comment on `loading` even says it is volatile because of this. The ad SDK and the state relay probably expect main-thread calls, so a retry is the one path that breaks that assumption.

The least invasive fix is to add observeOn(AndroidSchedulers.mainThread()) after the timer. I am not passing a scheduler to the timer itself, because Android's main-thread scheduler is the right place only for delivering the result, not for measuring the delay. I am also not hopping threads inside tryLoad. I will update both comments so they describe the new threading. I am keeping `@Volatile` because tryLoad may still be reached off the main thread from elsewhere, which still needs a check. Disposing cacheDisposable before the timer fires should still cancel the retry. A test should check that tryLoad runs on the main scheduler after a failure, using a test scheduler for the timer.